The client no longer compiles on Java 9 and later. It calls SecurityManager.checkTopLevelWindow, which no longer exists, to decide whether Windows needs room for an applet warning banner. The same checks, including clipboard access, need to build and behave the same on current JDKs.

In configMyFrame, on Windows with a security manager present, the frame reserves 22 pixels in appletWarningBar whenever security.checkTopLevelWindow(this) is false. SwingGUIManager uses the same call in two other places, once with MainWin and once with topFrm, and it also calls checkSystemClipboardAccess. These methods are gone from SecurityManager, so the code does not build. The old checkTopLevelWindow only asked whether the caller held the AWTPermission "showWindowWithoutWarningBanner". It ignored the window argument, so checkPermission on that permission, with the SecurityException turned into false, keeps the result unchanged.

I am putting that in one static helper on MainWindow and not inlining a try/catch at each call site. SwingGUIManager can then call MainWindow.checkTopLevelWindow(security) in both places. The clipboard check becomes checkPermission with AWTPermission "accessClipboard" inside its existing catch. Callers already test security for null, so the helper assumes it is not null. A test should check that a refusing manager gives false and sets the 22-pixel bar on Windows, and that a granting one gives true.